The IPTV category list adapter does not build against the standard AndroidX RecyclerView and ViewBinding libraries. Its adapter and diff-callback overrides use short, unclear method names that match nothing in the public ListAdapter or DiffUtil API. It also depends on helpers from unclear packages to inflate rows and find child views. I want the category adapter to compile against the real libraries and behave exactly as it does now: same row layout, same click binding, same rules for when two categories are the same item or have the same contents. The sibling IPTV adapters need the same treatment.

Right now IptvCategoryAdapter extends a raw ListAdapter and marks four methods as overrides: h(parent, viewType), g(holder, position) and, inside IptvCategoryDiffCallback, a and b. Binding fetches items through l(position). Rows are inflated with t_2.V from an androidx.navigation import, and child views are looked up through views.ViewBindings. None of these match the public RecyclerView or DiffUtil surface. Against the standard artifacts the @Override annotations fail, and RecyclerView would never call these methods anyway.

From the bodies, the mapping is clear. h builds a view holder, so it is onCreateViewHolder. g binds an item at a position, so it is onBindViewHolder, and l is getItem. In the diff callback, a compares whole categories with Intrinsics.areEqual, which is areContentsTheSame. b compares only getTitle(), which is areItemsTheSame. I have to keep that pairing exact. Swapping the two would still compile, but it would change how DiffUtil animates and rebinds rows. PlaylistAdapter's comments describe the same split, which confirms it.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) rather than looking for another helper. It is the plain platform call. Passing parent gives the row correct layout params, and attachToRoot must be false, because RecyclerView attaches the view itself. For child lookup, androidx.viewbinding.ViewBindings.findChildViewById has the same (view, id) shape, so the chain of null checks stays as it is. So does the pattern where i holds the id last looked up, so that the exception still names the first missing view. The t_2 import goes away once nothing uses it. The same swaps apply to IptvChannelAdapter, PlaylistAdapter and ActionAdapter. In the channel adapter, the cast-heavy Glide call becomes Glide.with(context).load(...).into(...). Other callers of these adapters probably need checking for any direct use of the old short names.

A test should pin the diff semantics. Two categories with the same title but different other fields count as the same item with different contents, and fully equal categories match on both checks. It should also check that onCreateViewHolder inflates item_iptv_channel_category into a holder whose indicator and other views resolve. It should check that a layout missing one of those ids throws a message naming that id. Finally, onBindViewHolder should pass the item at the requested position and that position to bind.